The screen key handlers check for Escape using the bare number 256, and a comment explains what it means. Readers must trust that comment or look up the key code. The check should state plainly, in code, that it means the Escape key, with no behaviour change.

Right now m_7933_ compares the incoming key to the literal 256. The only thing saying that means Escape is the comment above it. When the key matches, it calls m_6915_ on the player reached through f_96541_.f_91074_ and returns true, so super never sees that key. Comments drift apart from code, and every screen in the mod repeats the same magic number. The GLFW library already has a named constant for the Escape key code, so I'll compare against GLFW.GLFW_KEY_ESCAPE and drop the comment, which the constant makes redundant.

This needs an import of org.lwjgl.glfw.GLFW in this file. I'll make the same replacement in the other screens that share this handler. Where their comments mention "key 256", I'll reword them to say Escape. The constant's value equals the old literal, so behaviour stays identical. A test would only confirm that pressing Escape still closes the screen and returns true, and that other keys still fall through to super.